The order screen has fallen out of step with the view models and helpers it uses. It still refers to old names and shapes for the cart, menus, loading and reset handling, so it probably no longer builds. Bring it up to date so that ordering works as before: the cart loads for the store, the pickup choice and order channel reach every menu before ordering, any coupon on every menu is cleared after checkout, and the reset event fires. The store spinner should also show the current store list whenever the cart changes, not a stale one.

Right now the activity calls `bindLoading(viewModel)` and `cartViewModel.loadCart()`. It reads `payType` and `useMethod` from the cart view model and copies them in two places: onto `orderMenuViewModel.menus.get()` itself, and onto each entry of `orderMenuViewModel.menuList`. After checkout it clears one coupon through `menus.get()?.coupon` and signals completion with `viewModel.resetEvent.set(true)`. The store spinner's adapter is built straight on `viewModel.storeNames`. When `cartChanged` fires, it only calls `notifyDataSetChanged()` and relies on that shared list having been changed in place.

The cause is that the surrounding types have moved on. As far as I can tell, the loading helper is now `subscribeLoading` and cart loading is `fetchCartForStore`. The cart exposes `orderChannel` and `pickupType`. The menus holder wraps a list of menus, each with its own `coupon`, and there is no separate `menuList` any more. `resetEvent` looks like a reference-style event set through `setReferenceValue`, and `storeNames` is gone. I still need to check each of these against the real declarations, but the file has to follow them.

In `refreshOnResume` I'm folding the two copy blocks into one pass over `menus.get()?.menus`. It sets `payType` from `orderChannel` and `useMethod` from `pickupType`. Keeping a second branch for a `menuList` that no longer exists would just be dead code. The safe call also covers the null case that the old explicit null checks handled: if no menus are loaded, nothing is copied and `beginOrder()` still runs. That matches the old behaviour. The same logic applies to coupons after checkout. Each inner menu carries its own coupon, so I clear all of them, and I do it before `menus` is set to null, because the comment points out that the reference is lost afterwards.

For the spinner, I'd rather not keep a parallel names list in the view model. Instead the adapter gets its own mutable copy of `stores.map { it.name }`. On `cartChanged` it is cleared and refilled from `viewModel.stores` before `notifyDataSetChanged()`. The list has to be mutable, because `ArrayAdapter.clear`/`addAll` change the backing list. Refilling from `stores` in the same order keeps the promise that the selected position indexes `stores`, and I'll update the comment to say that. One thing to check is the spinner's selection after a refill. The initial `setSelection` only runs once in `setupStoreSpinner`, so if the store list changes size or order, the shown item may no longer match `selectedStore`. I want to look at whether the view model resets `selectedStore` when stores change.

For the reset event, I set the value to `Unit` through `setReferenceValue` in place of `set(true)`. That is probably so the event fires every time, even with the same value. I'm leaving the `checkoutEnabled.set(false)` reset in place. The order screen's `chooseInShop`/`chooseBringOut` switch to `pickupType` with the same `OrderLocation` values. The layout bound through `binding.cart` probably also refers to the old cart property names, so it needs a look even though no other code file is part of this.

Tests should cover the following. Pressing the order button with several menus loaded sets every menu's `payType` and `useMethod` from the cart's `orderChannel` and `pickupType`, and with no menus it still begins the order. After checkout every menu's coupon is null, `menus` is null, `checkoutEnabled` is false and the reset event has been emitted. A `cartChanged` with a different store list leaves the adapter holding exactly the new names in `stores` order, and selecting a position sets `selectedStore` to the matching store.